Lazily created fields such as viewModel and fundViewModel in EventBetDialog are declared with the opaque type x.b. The same holds across many screens. Readers cannot tell these are lazy delegates read through getValue(). They should be declared with the standard Kotlin lazy type so the code reads clearly and consistently.

In EventBetDialog, viewModel and fundViewModel are held as x.b. Elsewhere the same kind of field, such as MainActivity's viewModel, is read with getValue() and cast to the model. The name x.b is unclear and says nothing about what the field is. Other classes declare identical delegates the same way, including CouponFragment, MallFragment, FeedbackFragment and LevelsFragment. So the fix is a consistent retyping to kotlin.Lazy wherever such a delegate is stored, not a local tweak here.

I keep the field names and how they are set up unchanged and only change the declared type, adding the kotlin.Lazy import. This works only if whatever assigns these fields, such as a0_2, i.z or s.N1, returns something assignable to kotlin.Lazy. I still need to check that for EventBetDialog's constructor. A compile of all affected classes is the real test. Beyond that, a check that getViewModel-style accessors still return the same instance on repeated calls would pin the behaviour.